Tests sign users in through a shortcut that only takes a member id. It skips the phone number and password a real login needs, so the hall tests never exercise real credentials. They should log in with a phone number and password, as the app does.

Right now the buy hall test calls Session.logIn with the backend and a bare id, "7". The supply hall test does the same with "0" once the login screen has been triggered. That shortcut probably plants a user straight into the session. Anything that depends on how the app itself turns a phone number and password into a logged-in user goes unchecked. I want both tests to go through the Accounts helper, passing the phone "13600000009", the password "totalSeed" and the member id. The id still picks which seeded member the backend returns, which matters for the starred buyer and Miao Dian balance scenario.

I'm not keeping Session.logIn around as a thin wrapper, because a two-way path would let new tests slip back to the shortcut. Every caller of Session needs a look, and the import gets swapped in each file. The assertions should stay as they are. The buy test's returned user map still drives the balance checks. The supply test should still dial after login, which shows that the credential-based login leaves the session usable by the activity that is already open.